The shared Lottie options builder in the media component package is being renamed, and every screen that builds Lottie options still calls it by its old name. The callers in the redeem flow and the other screens need to use the new name so that the app keeps compiling and nothing behaves differently.

In the redeem screen, lottieOptions is imported from the common media package and called in two places. LottieRedeemSuccessAnimation passes it dynamicProperties and a progress lambda, and RedeemStatusContent passes it a ColorFilter tint built from the palette's negative main color. Other screens call the same builder too: one passes iterations = 1 for an error layout, another calls it with no arguments for an insight icon. The builder now goes by createLottieStyle, so each of these call sites has to follow.

I'm keeping this a pure rename. I won't wrap the new function in a helper that keeps the old name, and I won't change any arguments. At the call site in RedeemStatusContent the named parameter is itself called lottieOptions, so only the function call changes and the parameter label stays. I'll swap the import and the two calls, and the other screens need the same change. It's probably worth searching for any remaining uses of the old name, since there are no behavioural tests for this. A successful compile is the real check.